The received-applications list screen still imports the old Android support library's Nullable and TabLayout and calls ZcqApplication.getInstance() for TalkingData page tracking. The project is moving to AndroidX and the application singleton accessor is now instance(). Without updating this screen, the build breaks.

ReceiveCApplyActivity pulls Nullable from android.support.annotation and TabLayout from android.support.design.widget. In onResume and onPause it reports the page "C我的应聘申请列表" to TCAgent, passing ZcqApplication.getInstance() as the context. The project is migrating to AndroidX, and the application class now exposes instance() in place of getInstance(). Sibling activities such as ModifyMoneyActivity are getting the same treatment. This screen will not compile until it follows.

The fix is a straight mapping. Nullable moves to androidx.annotation, and TabLayout moves to com.google.android.material.tabs. Both TCAgent calls switch to instance(). The page name strings and the start/end pairing stay the same, so analytics keep lining up. Layout XML that references the old design-library TabLayout probably needs the same package swap, and that still needs a look. Any other callers of getInstance() across the app must move too. A build plus a quick run of the screen should confirm the tabs render and the page events still fire.